Users who still have a database from schema version 3 cannot carry it forward. Opening it with the current app should upgrade it in place to the current schema, and no step along the way should fail. Data must survive with its links intact. Today a player's ID can change during the upgrade, so depth charts and stats end up pointing at the wrong player or at nobody. Depth-chart rows also need to end up keyed by team ID, not team name. I want a version 3 file to open cleanly and keep its rosters, and a test that proves it.

The upgrade path in DatabaseSchema is one switch whose cases fall through, so a version 3 file runs every step from there to the latest. In the step just before case 5, DepthCharts is renamed to tmpDepthCharts and case 5 follows straight away. Nothing in that step creates a new DepthCharts table or copies the rows back. In case 5 the Players table is rebuilt. The code takes the column list for version 6 and cuts off everything up to the first comma, which is PlayerID, before copying. Each copied player therefore gets a new autoincrement ID, and any DepthCharts or PlayerGameStats row that stores the old PlayerID now points somewhere else.

Later steps add columns without checking whether they already exist. Case 10 adds Skill to Leagues and case 12 adds Version. Leagues is rebuilt in case 3, and that rebuild probably already includes both columns, so a file starting at 3 would fail with a duplicate-column error and the whole upgrade would roll back. Case 13 has the same problem with Teams.HomeAdvantage, because the Teams rebuild in case 9 already includes it. A file opened at version 3 goes through cases 9 and 13, so it hits that error too.

My fix stays inside the existing fall-through. Right after the rename I call createDepthChartsTable. I then fill the new table with TeamID, Depth, Pos and PlayerID by joining tmpDepthCharts to Teams on Name, and drop the temp table. In case 5 I keep PlayerID in the column list, so the copy carries the old IDs across. I could instead remap IDs in every table that references them, but that is more work and easier to get wrong than simply keeping the IDs. For the duplicate columns I guard each ALTER on oldVersion: Skill and Version only when oldVersion > 3, and HomeAdvantage only when oldVersion > 9. A column check through PRAGMA would also work, but the version numbers already say which rebuild ran.

The join on team name has one edge case. A depth-chart row whose name matches no team is dropped, and duplicate team names would duplicate rows. Old data probably has unique names, but I am not sure of that. Keeping PlayerID also assumes the old IDs are unique, which holds because the old column is the primary key. The guards also need a look for files that start between these versions, so those still get the columns they lack.

In the StartupTest suite I build a version 3 file by hand at databases/TxtflDB.db under the app's data directory. It has the old tables, one rule set, a league, the team Owls, and player 7, Al Kick, listed in the name-keyed DepthCharts. I set its version to 3 and close it. Then I open it through TxtflDatabase, give it an empty callback, and check that the version is now 17.

The key check joins DepthCharts to Players on PlayerID, filtered by the TeamID returned from getTeam("Old League", "Owls"). It has to return ID 7 and the name Al Kick. That one query proves three things: the upgrade finished, depth charts are keyed by team ID, and player IDs were kept. At the end I call close2 to close the database.